The MongoDB metadata holder parses the server version and reads the isMaster reply, but callers cannot easily get the server's major version or its maximum BSON document size from it. The wire protocol code that now builds insert, update and authentication messages needs both to choose behaviour and size messages. The metadata should also keep working with the renamed wire protocol base class.

Today MongoDBMetaData only exposes the packed versionNumber. readDatabaseVersion combines major, minor and release into one comparable number, for example 3*10000 plus the rest for "3.4.10". Any caller that wants the major version has to redo that arithmetic itself. The max BSON size from isMaster is already stored, but in queueLength, and nothing names it as such. I am adding getMajorVersion, which divides versionNumber by 10000 and casts to int. That gives the right answer as long as the minor and release parts stay below 10000, which is probably what the packing assumes. I am also adding getMaxBsonSize, which returns queueLength and has a comment explaining what it holds, so callers do not have to guess. If the version was never parsed, the major version would come out as 0, and callers probably need to check for that.

The wire protocol base class is now called MongoWireProtocol. ProtocolHandler, InsertMessage and UpdateMessage build on it or live beside it, so processReply and readDatabaseVersion must take MongoWireProtocol, and the import has to change with them. Any other callers of the old name still need a look. A test should check that "3.4.10" gives major version 3, and that getMaxBsonSize returns the value read from isMaster.